Several methods in the text decoder have names that say something other than what they do, which keeps misleading readers and callers. The public method documented as decoding a number from an exponent byte and base-100 digits is called formatDate. The one that parses a date header and formats a timestamp is called decodeSequence. A private check that accepts any character up to 0xFF is named as if it tested only ASCII. Public methods should be renamed so callers use names that match their behaviour (formatNumber, formatTimestamp), and nearby code should be tidied, with no change in behaviour.

Right now the names in this class work against the reader. The method with the javadoc about an exponent byte followed by base-100 digit bytes is named formatDate. It rejects hex longer than 42 characters, odd lengths and empty input, and isNumeric calls it before checking whether the result has more than 12 characters. The method that accepts only 22 or 14 hex characters and passes the first 14 to parseDateHeader is named decodeSequence. formatDateShort does nothing but forward to it. Anyone who reads isNumeric calling formatDate, or formatDateShort calling decodeSequence, comes away with the wrong idea.

The private helper isAsciiText has the same problem. It takes up to the first 50 characters and lets through every char at or below 0xFF that is at least 0x20, plus tab, newline and carriage return. That range is Latin-1, not ASCII, so a string containing é passes. The name should say so, because isValidText relies on this check and someone might otherwise "fix" the bound down to 0x7F. I'm renaming it isLatin1Text. Inside it, the local called trimmed isn't trimmed in the String.trim sense, only cut to a length, so I'm calling it limited.

I'm choosing renames over keeping the old names as deprecated aliases. An alias called formatDate that decodes a number would keep the confusion in the public API for good. Renaming formatDate to formatNumber and decodeSequence to formatTimestamp breaks source compatibility for callers, so every call site in the project has to move along with it. Inside this class that means isNumeric and formatDateShort. Other classes probably call these public methods too, and I need to search the whole project for both old names and update each one. Any reflection or string-based lookup of these names also still needs a check.

While I'm in here I'm removing some needless indirection. The static initializer builds the messages and month arrays in temporaries called tmp and months and then assigns them. I'll assign messages and monthNames directly with array-creation expressions. Their contents and order stay exactly the same, including the empty first entry of monthNames, so month lookups stay one-based. trySetCharset and trySetFallbackCharset store Charset.isSupported in a boolean just to negate it, and isValidText does the same with two booleans. Those can test the calls directly. Evaluation order and short-circuiting are unchanged, so containsCjk still runs only when the Latin-1 check fails.

None of this should change what the code does. The length checks, the 50-character limit, the 0xFF bound, the printed messages and the return values all stay the same. The edge case I most want to keep is isValidText returning true for Latin-1 text that isn't ASCII. The rename makes that behaviour explicit rather than changing it.

Tests should pin the behaviour down under the new names. formatNumber should return null for an empty string, for an odd length, and for anything longer than 42 characters. formatTimestamp should return null for any length other than 14 or 22, and formatDateShort should give the same result as formatTimestamp for the same input. isNumeric should give the same answers it gave before. isValidText should accept decoded text containing a character between 0x80 and 0xFF. trySetCharset should return false for an unsupported charset name.